AppState exposes the same values under two names each. Phone is readable as getPhone and getUserPhone, and account presence as hasAccount and isUserInfoLoaded. Loan setters and checks are doubled, and some names are vague or misspelled, like saveState, clear, orderRecord/pageRequest and RAS_KEY. Callers and tests pick names at random, so reading the state class is confusing. I want one clear name per value and operation across the app, with behaviour unchanged.

AppState currently documents that "where the screens use two names for one value, both read the same field," and it carries pure aliases. getUserPhone forwards to getPhone, isUserInfoLoaded duplicates hasAccount, setLoan forwards to setCurrentLoan, hasActiveLoan forwards to hasCurrentLoan, and notifyStateChanged only calls invalidateLoanCache. Other names hide what the method does. saveState only stores the account's mobile in prefs, and the fields orderRecord and pageRequest actually hold the repay and lend cards. I'll keep one name each: getUserPhone, hasAccount, savePhone, clearSession, setPushChannelId, setApiUrl and getRepayCard. I'll also call invalidateLoanCache directly from LoginActivity and RegisterActivity instead of through notifyStateChanged. I'm keeping forwarding aliases as deprecated out of the picture, since that is exactly the clutter to remove.

The constant RAS_KEY becomes RSA_KEY, but its stored string "ras_key" must stay. Otherwise the value saved by existing installs is lost. The same applies to every preference key: only the Java names change, never the persisted strings. Every caller must move over: Navigator, JPushReceiver, UserSettingActivity and probably others that still need a look. That includes this test class, which uses setRegistrationId, saveState and clear. The existing tests should keep passing unchanged in meaning. Registering with a push id, saving the phone before logging out so the forgotten-password flow can prefill it, and clearing the session on logout are the behaviours that pin the rename down.